The home menu composables (HomeMenuGroup, HomeMenuItem, HomeMenuItemWithAlpha) still build against the old home menu model: the entry type from the `model` package, a per-type style lookup, and a trailing-content slot read from a `trailing` field. The menu item type in `app.home` now carries the icon and colour data and exposes a `badge`, and the callers in the segment list already use the newer parameter names. Please bring this file in line with the current home menu model so the home screen compiles and renders. Icons, colours, expanded-state icons and the trailing badge should look as they do today.

Today every row in this file gets its look from a `menuItemStyle(type)` call. It reads `icon`, `iconColor`, `backgroundColor` and, for an expanded group, `expandedIcon` with a fallback to `icon`. The menu entry type comes from `model.HomeMenuEntry`, and the trailing slot is drawn by `MenuItemTrailingContent(Modifier, menuItem.trailing)`. The model these rows are built from now lives in `app.home` as `HomeMenuItem`. Style data is resolved per type through `toSectionIcon()`, and its result has the same accessor names (`icon`, `expandedIcon`, `iconColor`) over the underlying resource and tint fields. The trailing content is now a `badge` that `PremiumPanel` renders. So this file points at names that no longer match the model.

The smallest clean fix is to import `app.home.HomeMenuItem` under the alias `HomeMenuEntry`. I need the alias because this file already declares a composable named `HomeMenuItem`, and importing the type under its own name would clash with it. The alias also leaves every parameter type and lambda signature in the file untouched. I then swap each `menuItemStyle(type)` for `type.toSectionIcon()` and keep the same property reads. The `ItemStyle` getters are named so that `icon`, `expandedIcon` and `iconColor` read exactly as before. `backgroundColor` is a plain property there too, so the `.copy(alpha = alpha)` in the alpha variant keeps working. I could hoist `type.toSectionIcon()` into a local val instead of calling it twice in the expanded branch. I'll keep the inline calls so each site mirrors the old expression one for one.

Behaviour that has to survive all this: an expanded group shows `expandedIcon` when it is non-null and falls back to `icon` when it is null. A collapsed group shows `icon`. The shadow, border and title text style still depend on `expanded` exactly as they do now. The trailing panel in a group stays inside the `AnimatedVisibility(visible = !expanded)` block, so it fades out when the group expands. The alpha row still has no border and applies alpha only to the background colour, not to the icon tint.

I also need the `androidx.compose.ui.unit.times` import. It is probably required by a `Dp` multiplication elsewhere in this file that no longer resolves without it. That is worth checking when I touch the imports. On the caller side, `SegmentListView` already passes `menuItem`, `showTrailing`, `onItemClick`, `onSubItemClick`, `onClick` and `onTitleOverflow`. I should confirm those names match the parameter lists here. The `HomeMenuUseCase` keys its cache by the same `HomeMenuItem` type, so the data flow should line up.

For tests, I want a rendering check on `HomeMenuGroup` in both states. The expanded state with a null `bigIconRes` should fall back to the normal icon, and the expanded state with a non-null one should use the big icon. A test should also check that the badge panel appears only while the group is collapsed. For `HomeMenuItemWithAlpha`, it should check that the background uses the style's `backgroundColor` at the given alpha.